The launcher activity no longer compiles against the current analytics helper and the current splash screen library. The analytics calls it makes for ticket-preview opens, deep link launches, app-link launches and geo-blocked events use method names the helper no longer provides. The splash screen is installed through a static-style call on `SplashScreen` that the library exposes as an extension on the activity. The launcher needs to build again and keep reporting the same events, with the same event names and attributes, and it must still show the splash screen at startup.

Right now `LauncherActivity` reports four analytics signals. `logTicketPreview` sends "jalvedor_open_ticket" with an origin of "community" when the URI host is "ticketpreview". `handleDeepLink` records the full URI when its scheme is "ftncz". It also records the inner "deeplink" query parameter when the URI is an app link. The geo-restriction branch sends "geo_location_blocked_selfRestricted" with a "location" bundle. All four go through `trackEvent`, `trackDeepLink` and `trackExternalLink` on our `Analytics` object, and those names are probably out of step with the helper as it stands now. On the splash side, `onCreate` calls `SplashScreen.installSplashScreen(this)`, but in androidx core-splashscreen that function is an extension declared on the `SplashScreen` companion, so the class-qualified call with the activity as an argument does not resolve.

I'll move the call sites to the helper's current names: `logEvent` for the generic events, `logDeeplinkLaunched` for the scheme deep link, and `logAppLinkLaunched` for the extracted external link. The arguments, event names and bundle contents stay exactly as they are, so dashboards keep matching. I'm not adding deprecated aliases to the old names in the helper. That would keep two vocabularies alive, and this file is only one of several callers being migrated alongside it. For the splash screen I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. That is the form the library intends, and it avoids a wrapper of our own.

The call still sits after `super.onCreate(bundle)` and before `setContentView`. I'm not moving it, although the library recommends installing before `super.onCreate`. Moving it could change theming order alongside the status bar colour calls, and that change belongs in a separate decision. There is also an edge case in the app-link path. `Uri.parse` of a missing query parameter can throw, and the catch falls back to `homeUri`. In that case `logAppLinkLaunched` is skipped, exactly as `trackExternalLink` was, so no spurious event is logged.

The rest of the codebase still needs a check for any other callers of the old analytics names. The unrelated `com.microsoft.appcenter.analytics.Analytics` reference passed to `AppCenter.start` stays fully qualified, so it does not collide with our helper. A test should check that an "ftncz" URI triggers `logDeeplinkLaunched` with the URI string. It should also check that an app link with a valid "deeplink" parameter triggers `logAppLinkLaunched` with the inner URI, and that a "ticketpreview" host logs `logEvent` with origin "community".